Several methods carry an unclear "2" suffix: RepositoryDao.insert2, count2, findPreference2, getCookies2 and reinitSsl2. The names say nothing about what the methods do and make call sites harder to read. Rename them to plain descriptive names, changing no behaviour.

RepositoryDao.insert2 stamps the provider row with the current time and passes back the return code from upsertRow unchanged. Callers read that code as an outcome. RepositoryUpdater switches on it and, for case 1, adds the item to newItems and bumps updatedCount. RepositoryUpdaterTest expects 1 for a fresh insert and 2 when the same provider is written again under its own parent. Because the method both inserts and updates, insertOrUpdate names it honestly. I keep the return codes exactly as they are, since the updater's switch depends on them. The other suffixed methods get their plain names at the same time: count, findPreference, getCookies and reinitSsl. I also drop the odd parameter names aKey and mTlsLevel.

This is a rename only, so every caller has to follow. That means RepositoryManager, RepositoryUpdater, NotificationServiceTest and this test class. The internal findCookie call to getCookies changes as well. Other callers of count2, findPreference2 and reinitSsl2 elsewhere in the project still need a check. findPreference is probably also the name of a method on the platform preference classes, so I should confirm the new name doesn't clash with or unintentionally shadow an inherited one. The tests should keep pinning the 1, 1, 2 return sequence, and the check that a provider under two parents is updated only under its own.